The toolbar layout's Butter Knife annotations name no resource: @BindView, @BindColor and @BindDrawable carry no view id, color or drawable. The layout's search field, buttons, transparent color and button backgrounds therefore can't be bound to their resources. Each field needs to point at its actual view or resource so the toolbar builds and works.

Every binding annotation on PraisesRemarksToolbarLayout is empty. Butter Knife needs an id on each @BindView, @BindColor and @BindDrawable. Without one it can't know which view or resource a field means, so these fields can't be bound at all. The companion _ViewBinding class already looks up R.id.search, R.id.btn_select, R.id.btn_search and R.id.btn_confirm_choose. So I take the view ids from there instead of guessing. I fill each annotation with the resource it actually names. transparentColor gets the framework's android.R.color.transparent rather than a project color. blueColor and redColor get the bg_state_blue_bluedark and bg_state_red_dark drawables. The Drawable field types match what those names suggest, but I still need to check that the resources exist.

The same empty-annotation problem shows up across many layouts and dialogs: BaseFeedCardLayout, UploadFileLayout, FinalizeHourButton and others. They get the same treatment, with an R import added where it's missing. The binding class also moves from its unclear helper names to butterknife.internal.Utils and DebouncingOnClickListener.doClick(View). A test should inflate the toolbar and check that search, btnSelect, btnSearch and btnConfirmChoose are non-null. It should also check that clicking the three buttons reaches onSearchClick, onSelectClick and onConfirmSelectionClicked.